Each call that opens the home screen or reaches the main service through AppJoint2 redundantly casts the resolved router service back to AppRouterService. This adds noise, and the compiler probably flags it as a no-op cast. The calls should read plainly, with no change in behaviour.

In LoginMainActivity, both the branch that opens home after login and the one for requestCode 16 with resultCode 2000 resolve the router with AppJoint2.service(AppRouterService::class.java). An elvis throws a RuntimeException when that returns null. After the elvis, Kotlin already types the value as non-null AppRouterService. So wrapping it in (routerService as AppRouterService) before calling openHome does nothing. It is probably a leftover from a mechanical Java-to-Kotlin conversion of the old cast.

I am dropping the cast and calling openHome directly. The null check and its exception message stay exactly as they are, and so does the overridePendingTransition that follows. The same pattern appears in the cert activities, the order-cancel activity, the upload activity, MainActivity and the taxi and Halou fragments, where getMainService() is called the same way. I am cleaning all of those together. There is no runtime behaviour to test. The main check is that everything still compiles, and a quick run of the login-to-home flow should confirm the transition animation still applies.